Tapping a row in the list bottom sheet should confirm the choice and close the sheet. The handling for that row click, action code 19, is parked in MultiActionClickListenerOutlines instead of the shared MultiActionClickListener that screens actually use, so the row confirm is not live. It should work the way the parked code describes. The sheet's callback is looked up on the target fragment first, then on the hosting activity. A dismissible callback is told about the dismissal instead of the confirmation. The sheet always closes afterwards, even when no callback is found.

Today case 19 lives only in MultiActionClickListenerOutlines. It casts obj2 to ListBottomSheetDialogFragment and takes the item from the ItemViewHolder in obj. It checks getTargetFragment() for a Callback and, only if that finds none, checks getActivity(). A DismissibleCallback gets onDismiss(), any other callback gets onConfirm(), and dismiss() runs on every path. The outlines class's doc comment already tracks which codes have gone back into the live listener. Codes 9 and 14 are listed there, so code 19 belongs in the same note.

The reason it cannot simply move is that the case reads ItemViewHolder.item and Item.id as plain fields. Both are declared in Kotlin, so by default Java only sees getters for them. I could rewrite the case to call getItem() and getId(). I prefer to mark both properties @JvmField: the case then moves across unchanged and stays in line with how the other restored cases read fields. Item is a data class, and @JvmField on its constructor val is allowed. The holder's var item is a plain mutable property, which also suits @JvmField. Kotlin callers are unaffected either way.

MultiActionClickListener also needs imports for Fragment, FragmentActivity and ListBottomSheetDialogFragment. The new case goes after case 9's return and keeps its own return. In the outlines class I remove the case so the code does not exist in two places, and I extend the doc note.

Some odd spots travel along unchanged: the no-op `item = null` when item is already null, the unused `i2` and `id` locals, and item.id being read only when a callback exists. If a row could be clicked before its item is set, that path still needs a look. A test should pin down four things. A callback on the target fragment wins over one on the activity. The activity is used when the target has none. A DismissibleCallback receives onDismiss and never onConfirm. dismiss() is called even when neither the target nor the activity implements Callback.